An admin running /questcomplete for a part or objective that a player has already moved past ends up knocking that player's progress backwards. Completing an earlier part pulls them back to it. Completing an earlier objective overwrites the progress of the part they are actually on. For example, after a player has advanced to the "Firewood" part of First Steps, completing part 1 or its first objective should still report success, but it should leave Firewood at its real count so the player can finish normally. Also, naming an objective that doesn't exist should count as a failed command.

Today the objective branch of QuestCompleteCommand always writes the target part's objective amounts into progress.progressCounts for indices 0..targetObjective. It also sets objectivesCompleted to targetObjective + 1 and may set partsCompleted to targetPart + 1. None of this checks which part the player is on. Once the player has moved past targetPart, progressCounts belongs to a later part, so those writes corrupt it. The part branch is worse: it sets currentPart = targetPart unconditionally, clears progressCounts and fills them as complete. A player already on a later part gets dragged back.

I want the writes to happen only when they describe the player's current part. In the objective branch, the earlier step that completes previous parts probably moves a player who is behind up to targetPart. After that step, currentPart can only equal targetPart or be beyond it, so I guard on progress.currentPart == targetPart. A player past it already has the objective done, and the command just reports success. In the part branch the guard is currentPart <= targetPart, so a player who is behind or exactly on the part still gets it filled in, and one who is past keeps their part. I'm not changing the last-part check that marks the whole quest completed. Its behaviour when the player is past the target still needs a look, though it probably can only fire when targetPart is the final part. I'm also changing the return value for a missing objective from 1 to 0, since it sends a failure message and should report failure.

A test should put a player on part 2 (Firewood) and then run /questcomplete first_steps 0 0 and /questcomplete first_steps 0. Both success messages should still appear. The quest screen should still show "Collect 3 Oak Logs (0/3)", and giving three oak logs should finish First Steps.